Opening the approval filter dialog on the processed-approvals screen wipes the current filter settings straight away, even if the user then closes the dialog without submitting. The active filter should only change when the user actually submits a new selection.

Right now `filterParams()` calls `resetParameters()` before it creates or reuses `mFilterDialog` and before it shows it. So just opening the dialog throws away `businessType` and the other filter fields. If the user backs out, the screen keeps the old selection in view, but later loads probably run with default parameters. The reset is only needed so that approval types or states the dialog doesn't recognise fall back to defaults when a selection is applied. That need belongs to submit time, not to opening the dialog.

I'll move `resetParameters()` into the submit listener, ahead of the switch on `getSelectedApprovalType()`. Unrecognised values still end up with defaults, and cancelling leaves the existing filter untouched. I could instead snapshot the parameters and restore them when the dialog is dismissed, but that adds state and needs a cancel hook. Resetting on submit is simpler and matches the existing comment. The listener is set again on every show and the dialog is reused, so only the latest listener resets anything. A test should check three things: opening and cancelling keeps the parameters, submitting "全部" gives `businessType` 5, and submitting an unknown type leaves the defaults.